The editor's base activity still calls collaborators through short, unclear names: a one-letter event method on the show state, a single-letter flag for whether the editor is running, a one-letter state lookup and theme getter, an unclearly named task base class, and a `config` field on the settings list. Several of these no longer line up with the readable APIs the state, thread and settings classes expose, and the base-inflater override may not match how the editor context declares it. Move the activity onto the readable APIs, keeping pause, resume, shutdown, theming and state restoration behaving as they do now.

Today the activity drives its preview through calls whose meaning I have to infer from the string arguments. In onPause it calls `d("EditorShowState.PAUSE", false)` on the show state and sets a field `t` to false; onResume mirrors that with the RESUME event and `t = true`; onDestroy, when the activity is finishing, sends the SHUTDOWN event. Before that, onDestroy asks the state handler for `g(UiConfigTheme::class.java).G()` to get a theme and installs a themed wrapper for ImageSource. The result task subclasses `ThreadUtils.h_2("onActivityResult", 0)`, and restoring a handler passes `settingsList.config` into StateHandler.

The need is that these names are unclear and partly out of step with what the collaborators expose. EditorShowState now carries an `isResumed` flag documented as whether the editor activity is resumed, which is plainly what `t` has been tracking, so I switch onPause and onResume to it and send events through `dispatchEvent` via the `showState` property. The theme lookup becomes `getStateOf(UiConfigTheme::class.java).theme`, the task base becomes `ThreadUtils.NamedTask("onActivityResult")` with the second argument gone, and both StateHandler constructions take `settingsList.product`. That field name fits what StateHandler itself uses when it builds a settings list from `product`.

For the `b_2` import I alias `ly.img.android.Product as b_2` instead of renaming every use. That keeps the remaining references in the file untouched while making the import point at the readable type; a full rename would touch code this task does not need to change, and the alias can go later in one step. It is the least invasive option the current code allows.

The base inflater changes shape rather than name: both the activity and the nested delegate now override `getBaseInflater()` as a function instead of a `val baseInflater` with a getter. Probably EditorContext declares it as a function, so the property override would not match. The delegate's body still reads `activityRef.get()!!.baseInflater`; I need to check that this resolves to the activity's function, since property-style access to a Kotlin getter function is not something I should assume. If it does not resolve, it should call `getBaseInflater()` directly.

Edge cases stay as they are. onDestroy still dereferences `stateHandler!!` unconditionally, and the SHUTDOWN event is still sent only under `isFinishing` and only when a preview exists. Pause and resume are skipped when `getEditorPreview()` returns null. Dropping the `0` from the task constructor assumes NamedTask needs only the name; I should confirm that nothing relied on that second value. The `product` rename also needs a look at any other reader of `config` on SettingsList, along with the parcelled "settingsList" that savedInstanceState restores.

A test should pin down that onPause leaves `isResumed` false and onResume sets it true, with the PAUSE and RESUME events dispatched once each. It should also check that finishing sends SHUTDOWN and a configuration change does not, that the themed wrapper gets the theme from the UiConfigTheme state, and that restoring from a saved settings list builds a StateHandler with that list's product.